The department-access insert routine in the ERP dual-table view row class is cluttered with pointless casts. Every call on the two accessor rowsets (reset, setRangeSize, hasNext, next) wraps the variable in a cast to RowSetIterator, even though the declared RowSet type already offers those operations. There is also an iterator variable that is declared and never used, kept alive only by that import. This makes the method harder to read and maintain. I want the method cleaned up so it reads plainly, while the iteration and insert behaviour stay exactly the same.

Right now the method gets accERPUserCompanyCOAAccessQVO as a RowSet. Before resetting it, setting the range size to -1 and walking it with hasNext/next, it casts the variable to RowSetIterator every time. The nested loop does the same thing with accERPOracleDepartmentAccessQVO after re-executing it with the company parameters taken from each outer row. A local rsiDepart is declared as RowSetIterator and set to null, and nothing ever reads it. The RowSetIterator import exists only for those casts and that variable.

In ADF BC, RowSet extends RowSetIterator, so every one of those calls is already available on the declared type. The casts can never fail, and they add nothing but noise. Removing them does not change which methods get called, because they dispatch to the same implementation. I could have gone the other way and stored each rowset in a typed RowSetIterator local, the way the unused rsiDepart suggests. That would leave two names for one object, though. Calling through the RowSet variable directly is simpler, and it lets me drop both rsiDepart and the import. I'm deliberately not touching the loop structure, the re-execution of the inner query per outer row, the SQL text or the debug prints. This is a readability change, not a behavioural one.

Edge cases are really about keeping things the same. The outer rowset still gets reset and a range size of -1 before iteration, so it still walks every row from the start. The inner rowset is still fetched again through getAccERPOracleDepartmentAccessQVO() after executeQuery(), so the loop still runs on the freshly executed results. I'll compile the file to make sure no other part of it uses the RowSetIterator type before I remove the import. If something does, the compiler will point to it. Nothing outside this method should need to change, since the method signature and the accessors stay as they are.

For testing, the thing to pin down is the rows written to the temp department access table. For a user with several company/COA access rows, each of which maps to several departments, the number and content of inserted rows should match what it was before the cleanup. That includes the company with no departments, which should insert nothing, and an empty outer rowset, which should also insert nothing.